The settings callback, like several other listener classes, calls its null checks through a `KotlinIntrinsics` helper in a `runtime` package. Other listeners reach a class of the same name from an `intrinsics` package. Every null check in these classes should go through the standard Kotlin runtime `Intrinsics` class, so there is one shared source for these checks and it is the one the rest of the app expects.

Today `SettingResultCallback.onResult` checks its captured `fragment` with `KotlinIntrinsics.checkNotNullParameter` under the name "this$0". It also runs `checkNotNull` on `fragment.nfcActivity` before using it. When `subCode` is 0 it reads `nfcActivity` twice, once to dismiss the progress bar and once to post `CardPendingArgs` with the stored flags. Any other `subCode` posts a `DeferredUiRunnable` carrying `msg`. The helper comes from `runtime.KotlinIntrinsics`, while `TaxApplyInputNumClickListener` imports one from `intrinsics.KotlinIntrinsics`. Keeping two or more private copies of these checks is the problem. The fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which has the same method names, so only the import and the class qualifier change.

The branching and the message text stay as they are. A null `nfcActivity` must still throw before anything is dismissed or posted. The same swap has to happen in `SettingResultHandler` (including `areEqual`), `TaxApplyInputNumClickListener`, `FeeInfoClickListener`, `WebviewDialogListener`, and probably other callers too. Once no callers remain, whether the old helper classes can go still needs a look. In `FeeInfoClickListener` the click also moves to `activity.startBankCharge` in place of `prepareCashCharge`, with the same arguments, so that method has to exist on `NfcMainActivity`. A test should check three things: subCode 0 dismisses the progress bar and posts the pending step, a non-zero subCode posts `msg` without dismissing, and a null `nfcActivity` throws in both paths.